The upload thread still uses the old application debug hook and the old status-code parser, while the other network handlers are moving to the renamed helpers. The upload path should stay in step with them, build cleanly and report the same status codes as before.

Today `UploadThread` reads the response body with `EntityUtils.toString`, builds a throwaway log string and calls `Mtq_Application.isDebug()`, ignoring its result. In the branch that reads the body, it sets `msg.what` from `WeatherDataParser.parseStatusCode(jsonStr)` and puts the raw body in `msg.obj`. In the other branch it uses the HTTP status code. On any exception it sets 500. The string response handler, the Volley listener, the image and error handlers, the image requester and the weather data model all switch to `Mtq_Application.syncPoint()` or `WeatherDataParser.getStatus(...)`. The old names are probably going away, so this thread would otherwise break or drift from them.

I am only swapping the three hook calls and the parser call. The branching and the 500 fallback stay as they are, and `listener.onResponse(msg)` still fires once at the end. I am not adding new logging behaviour here. A test should check three things: a body maps to the same `what` as the Volley listener gives for that body, the HTTP-code branch passes the status through, and a thrown exception yields 500.